In the notes screen binding, the toolbar button is exposed as `saveButton`, but clicking it calls the presenter's `onCloseClick`, so it is really a close action. The name misleads anyone reading or writing code against the binding, and the comments repeat the wrong name. The public field and its comments should say what the button actually does. A small redundant null check in the text-change listener should also read plainly, with no change in behavior.

Right now the binding takes bindings[1], casts it to `EvelynTextView`, clears its tag, and publishes it as `saveButton`. When the 0xa dirty mask is set, it attaches `presenter::onCloseClick`, or null when there is no presenter, as that view's click listener. Nothing in this class saves anything; the note text flows through the inverse-binding `onChange`, which calls `viewModel.setNote`. So "save" is simply the wrong word, and I'm renaming the field to `closeButton` and correcting the two comments that mention the save button. I'm keeping the same view index, tag handling and dirty-flag logic, so runtime behavior stays identical. In `onChange` I'm also cutting the ternary `(request != null ? true : false)` down to `request != null`, which is the same condition.

A rename of a public field on a binding will break any caller that still uses `saveButton`, probably in the notes activity or fragment. I need to search the project and update those references, and likely the view id in the layout XML too, so regenerated bindings keep this name. This is part of a wider naming cleanup across other binding classes, so I'll keep the names consistent with that. There is no logic to test. What a check should pin down is that tapping `closeButton` still reaches `onCloseClick`, that a null presenter leaves no listener, and that editing text still updates the note.